The mileage screen and the stop (parking) screen each carry their own full copy of the same start/end date and time fields. That covers the four non-typable fields, the date and time pickers, the default of today from 00:00:00 to 23:59:59, the "start is after end" warning, and the formatting of the range sent to the server. Any fix or tweak has to be made twice and the two screens can drift apart. I want one shared piece of behaviour used by both screens. What users see and what the server receives must not change.

Right now MileageCount sets up the range entirely by itself in onCreate. It looks up the four mychildhistory_editText_* fields and makes them non-focusable. It gives each one a click listener that opens a DatePickerDialog or a 24-hour TimePickerDialog on either startCalendar or endCalendar. It sets the start to 00:00:00 and the end to 23:59:59, then fills the fields through showRange with the yyyy/MM/dd and HH:mm formats. In search, a negative span between end and start brings up an AlertDialog (title waring, message waring_start_time_is_after_end, a confirm button) and returns early. Otherwise StartTime and EndTime go into the GetMileage body formatted as yyyy/MM/dd HH:mm:ss. Parking has the same fields, the same picker method, the same defaults and the same formats almost line for line. The only real difference is which activity the dialogs are tied to.

The problem is only the duplication. Nothing is broken, but the picker logic, the defaults, the formats and the validation live in two places. I want to move them into a small package-private helper in the same activity package. It takes the Activity, finds the four fields through activity.findViewById, keeps both calendars and the three SimpleDateFormats, and exposes three things: a check method that warns and returns false, and start() and end() accessors that return the formatted strings. MileageCount then keeps only a single range field, builds the helper in onCreate, and calls check before putting range.start() and range.end() into the body.

I prefer composition to a shared Activity base class. Both screens already extend Activity and implement WebService.WebServiceListener, and each has other differences, such as Parking's map layout. A base class would bind their hierarchies together just to share a handful of fields. A helper that only needs an Activity for findViewById and as the dialog context is lighter. The check method takes a flag that can also reject spans longer than two days, probably to match how DeviceHistory limits its range. That needs a look before I rely on it. MileageCount has never had that cap, so it passes false and keeps exactly the old rule: only a start later than the end is refused.

The edge cases should all stay as they are. A span of zero is still accepted, because only span < 0 is rejected. The time picker still sets only hour and minute, so the start keeps second 0 and the end keeps second 59 from the defaults. The date picker still sets year, month and day without touching the time. One ordering detail matters: the helper constructor calls findViewById right away, so it has to be built after the content view is set. It replaces the old picker setup at the same point in onCreate, so that holds. The fields are still looked up by the same mychildhistory_* ids in the layout MileageCount already uses.

Beyond MileageCount, Parking gets the same treatment. The imports for AlertDialog, the picker dialogs, DatePicker, TimePicker, EditText, SimpleDateFormat and Calendar are no longer needed in either activity and should go.

A test should pin down the following. On opening the screen, the fields show today's date with 00:00 and 23:59. Picking an end earlier than the start shows the warning and sends no GetMileage request. Equal start and end is allowed. A valid range sends StartTime and EndTime in yyyy/MM/dd HH:mm:ss, with :00 and :59 seconds when the times were only picked to the minute. Running the same checks on Parking confirms the two screens now behave the same through the shared code.